The attention/history screen has several small bugs. Once a product without colours or sizes is opened, the style popup keeps those rows hidden for later products that do have them. Tapping a group header does nothing. A response with no upcoming sales crashes the list. A discount of 10 shows as "1". Analytics record the wrong price for add-to-cart, and the open-cart event drops its data. After a failed or cancelled detail request, the styles popup still opens with stale goods data. A load-more result that arrives after the list is gone can crash. All of these should behave correctly.

The style popup setup hides colorLayout or sizeLayout when the list is empty, but it never shows the row again when the list is non-empty. Because the popup views are reused, one product with no colours leaves the colour row gone for every later product. I will make both non-empty branches set the row to VISIBLE before buildStyleButtons runs, so each branch fully decides visibility.

The detail task's onPostExecute assigns goodsInfo only when it was not cancelled and detailInfo is non-null, but it calls initStyles unconditionally. The comments in that callback and in onStop say so on purpose. That means a failed or cancelled request still starts the styles request against whatever goodsInfo held before, which can be another product or null. I will move initStyles inside the success branch and rewrite both comments to match. Another option is to clear goodsInfo on failure and guard inside initStyles, but skipping the call entirely is simpler and keeps initStyles from running with data that has no detail behind it.

The discount text comes from dividing the price by the market price at scale 2 and moving the point right by one. Whenever the result contains ".0", the code keeps only the first character. That is fine for "5.0", but a full-price item gives "10.0", which becomes "1". Cutting at indexOf('.') gives "10" and still gives "5" for "5.0". With scale 2 there is at most one digit after the point, so a string containing ".0" is always a whole number followed by ".0". The comment explaining this needs updating to match.

The upcoming-sales loop iterates futures directly, and a null list throws. I will iterate over an empty list when futures is null, so the group-building code stays unchanged. The load-more onPostExecute can run after children has been cleared, for example after the screen is torn down or reloaded. I will return early in that case, after resetting canLoadMore so paging is not left locked. The expandable list also never gets a group click listener. Registering the activity fixes that, but I still need to confirm the activity implements OnGroupClickListener and that its onGroupClick does what the headers expect. If it does not, the listener has to be added there.

On analytics, the add-to-cart event sends summaryInfo.price. The price the user actually pays is the promotion price while the promotion is running (remaindTime > 0) and the shop price otherwise, so I will choose between promotePrice and shopPrice on that condition. The open-cart handler builds the event map but calls MobclickAgent.onEvent without it. I will pass the map, so the event ID actually reaches Umeng as it already does for StatService.

Tests should check several things. Opening a product with no colours and then one with colours shows the colour row, and the same holds for sizes. A discount of 100/100 renders "10", and 50/100 still renders "5". A null futures list produces no future groups and does not crash. A cancelled or failed detail request does not start the styles request. A late load-more callback with children null changes nothing. Tapping a group header reaches onGroupClick.